The national-debt first tab, like other trade screens, reaches its layout and view ids through an `AppResources` holder, and these holders are imported from different packages in different files (`com.app.resources`, `com.app.res`, `com.resources.generated`). That is confusing to maintain and ties the screens to an indirection that does not match the app's own resource class. All layout, view, drawable, string and color references should come straight from the app's standard `com.android.dazhihui.R`. The tab must look and behave exactly as it does now: the same layout, buttons, tab switching and help pages.

Right now this fragment imports `com.app.resources.AppResources` and uses it in two places. In `onCreateView` it inflates `AppResources.LayoutIds.trade_nationaldebt` with a null parent and looks up the help and introduce texts, the money text and four buttons through `AppResources.ViewIds`. In `onClick` it compares `view.getId()` against the same `ViewIds` constants to decide what to do. Nothing else in the file seems to depend on that class, so it is the only link between this screen and the holder.

The problem is that other screens in the same trade area import a holder named `AppResources` from other packages. The new-robot cancel screen uses `com.app.res.AppResources` fully qualified, and the convertible-bond one-key entrust screen imports `com.resources.generated.AppResources`. Every holder already uses the same resource names as `R`, such as `btn_cancel`, `llContent` and `listview`, so the holders add nothing over the Android-generated `R`. They only make it unclear which one to trust. I'll point everything at `com.android.dazhihui.R`, the app's own resource class, so there is one source of ids.

I could pick one of the `AppResources` variants and move everyone to it. But that keeps an extra layer that has to be kept in step with the resource files, and `R` is what the build produces anyway. So the import becomes `com.android.dazhihui.R`, `LayoutIds` maps to `R.layout`, and `ViewIds` maps to `R.id`. The other files also need `DrawableIds` mapped to `R.drawable`, `StringIds` to `R.string` and `ColorIds` to `R.color`. The resource names stay the same, so each swap is mechanical. Whether any `AppResources` class can be deleted afterwards still needs a look across the whole project, since further screens probably still use it.

One edge case is the click handling. `onClick` uses an if/else chain, not a switch, so it keeps working even if `R.id` values are not compile-time constants. I'll leave its structure alone. Routing must stay identical. Cancel calls `listener.onSwitchTab(1)` and query calls `onSwitchTab(2)`, matching `NationalDebtMain.showTab`. Variety and transactions start their activities, and the introduce and help texts open `BrowserActivity` with their `nexturl` values. Inflating with a null parent also stays as is, so the layout root's params are still ignored just as before. I'm not changing any behaviour here, only where the ids come from. I also need to check that the resource names `trade_nationaldebt`, `tv_help`, `tv_introduce`, `tv_money`, `btn_cancel`, `btn_query`, `btn_variety` and `btn_transactions` really exist in the app's resources, or the build will fail.

A test should inflate the fragment and confirm that every `findViewById` returns a non-null view of the expected type, and that the money text shows the passed value. It should then simulate clicks: cancel and query must call the listener with 1 and 2, variety and transactions must start the right activities, and introduce and help must start `BrowserActivity` with the intro and rules URLs. A clean compile with no `AppResources` import left in the migrated files is the other check.